When the app learns that the shopper has walked into one of our stores, it should open the in-store guide for that store, showing the store's name. Nothing currently checks that this happens from the store locator, so the behaviour (GUIDE-1) could break unnoticed. I want the store tests to confirm that the entered-store signal leads to the right guide screen for the right store.

The store tests currently open the locator from its web link. They tap through to the filters screen by launching the intent captured from the locator's shadow, and they check that a store's details screen dials the right number. None of them covers the entered-store path. To cover it, I open the locator, post an `EnteredStoreEvent` for store "1001" on the default `EventBus`, let the main looper settle, and then launch whatever activity the locator started. I post it as a sticky event so that a subscriber registering a little late still receives it. That is probably how the app delivers it in practice, but I still need to check.

The test should require two things. The started activity is an `InStoreGuideActivity`. Its `locationNameText` reads "NYX Professional Makeup - Hollywood". A bare type check would miss the store id being dropped or mapped wrongly. I am assuming "1001" is the Hollywood store in the test data, which needs checking against the store fixtures. Because the event is sticky, it could carry over into later tests. I should look at whether the runner resets the bus between tests.

While I'm in this file, I also change the filters test to launch a fresh copy of the captured intent instead of the intent object the shadow recorded. This probably keeps the launch from sharing, or changing, the instance the shadow holds. The test still reads the same `filtersContainer` toggle buttons afterwards. The new test needs imports for the event class, the guide activity and `EventBus`.